The ad counters are hard to read and easy to misuse. The five persisted totals and their per-session counterparts are called "first" through "fifth", so every call site has to remember which slot is interstitial loads, interstitial shows, rewarded loads, rewarded shows or interstitials shown in place of a rewarded ad. The method that records a show is named as if it toggled an "active" state, which misleads readers. I want the counters and the show-recording call to say what they actually count. Persisted keys and counting behaviour must stay the same, so stored totals survive.

Right now the collector for interstitials shown in place of a rewarded ad calls `setFormatActive(format = AdFormat.Interstitial, active = true)` on the shown event. It then passes `firstPrefs` through `fourthPrefs` into the impression report, and it computes the session impression index from `fifthPrefs.value` and `fifthSessionCount`. The counters class's own comment says "active" just marks an interstitial shown in place of a rewarded ad. So the name describes neither the operation nor the argument. The numbered fields only make sense next to the comment listing the order of the totals. That order is the real cause: nothing stops a call site from passing the wrong slot.

I'll rename the fields to match their preference keys. That gives `interstitialLoads`, `interstitialShows`, `rewardedLoads`, `rewardedShows` and `interstitialAsRewardedShows`, and the session fields follow the same pattern. The method becomes `countShow` with an `inPlaceOfRewarded` flag. I considered keeping the existing wrapper getters such as `interstitialLoadCount` and having call sites use only those. But there is no wrapper for the in-place-of-rewarded count, and some callers need the `IntPrefs` objects themselves, so renaming at the source is cleaner. The ambiguous `loadCount`/`showCount` aliases go away. `interstitialLoadAttempts` and `rewardedLoadAttempts` become `interstitialSessionLoadCount` and `rewardedSessionLoadCount`, which says they are per-session. The key strings such as "SAYKIT_ADS_IIR_SHOWS" must not change, or stored totals would reset.

Every user has to follow. That includes the interstitial show collector, the rewarded show path in MaxAds, the session reset collector and the interstitial load collector. Other callers of the removed aliases probably exist and need checking. In `SessionStartCount`, the arithmetic (total minus session shows) stays identical, and the impression index still subtracts it from the total. A test should pin this down. It should check that `countShow` with `inPlaceOfRewarded = true` bumps the in-place-of-rewarded total and session count. It should also check that values persist under the old keys, and that the session reset zeroes all five session fields.